The fade-in field in PlayMusicService is called fMin. It holds the current playback volume that rises during the fade, not a minimum, so the name misleads anyone reading the fade logic. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

The service keeps a float starting at 0.1f. A timer task raises it by .1 on each tick while the player is playing, passes it to mediaPlayer.setVolume for both channels, and calls stopFade once it reaches 1.0f. stopFade puts it back to .1f when it cancels the timer. The value is the live volume of the fade, but the name fMin suggests a fixed lower bound. Anyone changing the fade step or the ceiling could easily misread it.

I'm only renaming it, to fVolume, at the declaration, the increment, the setVolume call, the comparison and the reset in stopFade. The start value, step and threshold stay as they are. I won't reshape it into separate min and current fields, because that would go beyond a clarity fix. The field is package-private, so any other reference in the same package needs a look, though probably none exists. No new test is needed, since behaviour does not change. Existing fade behaviour should still pass as it does now.